The call history and recent calls lists do not build, because their list differ is set up with the adapter itself where a list-update callback is expected. The screens should compile again and still animate item inserts, removals, moves and changes when a new list is submitted.

CallLogData builds its AsyncListDiffer from `this` plus an AsyncDifferConfig built around a DiffUtil.ItemCallback that compares entries by id. The AndroidX constructor that takes an AsyncDifferConfig expects a ListUpdateCallback, not a RecyclerView.Adapter. The convenience constructor that does accept an adapter takes only a bare ItemCallback. Unless BaseRecyclerAdapter implements ListUpdateCallback, which I doubt and should confirm, this does not compile. RecentCallsAdapter has the same construction and needs the same fix.

I will wrap the adapter in AdapterListUpdateCallback, the stock class that forwards inserted, removed, moved and changed events to the adapter's notifyItem* methods. Switching to the adapter-plus-ItemCallback constructor would also compile, but it drops the config builder, which may carry executor settings I want to keep. Making BaseRecyclerAdapter implement ListUpdateCallback would touch every subclass for no gain. A test should confirm that submitting a changed list to either adapter reaches the adapter as the matching item-range notifications.